The class that writes one-note MIDI files sits in an unclear package, com.a.a.l, and is named a. Its methods a, b and a(OutputStream) don't say what they do. NoteLoader and the test are hard to read because of this. The class and its methods should get readable names in the game's own package, with behaviour unchanged.

NoteLoader loops over the asset note numbers. For each one it builds a com.a.a.l.a, calls a(toneSelect) and b(assets[i]), then calls a(...) with the platform output stream for "<note>.mid". Two overloads share the name a, one taking the program and one writing the file, and b sets the note. You can only tell them apart by argument type. That is the whole problem: the names carry no meaning, and the package is unrelated to com.renvetor.melodysquares. I am moving the class into that package as NoteFile, with setProgram, setNote and write. That way NoteLoader can probably use it without an import.

The bytes written must not change. The test already pins the exact header, program change, note on, note off and end-of-track bytes for program 40 and note 77. It only needs to move with the class and use the new names. Anything else that references com.a.a.l.a still needs a look.